The suspend-block runner is full of explicit casts on values that already have the right type. Examples are the coordinator's converter and scroll state and the worker's scope and handler. These casts are noise, they hide the real types and they may trigger redundant-cast warnings. They should go, with runtime behaviour left exactly as it is.

In the scroll branch of the runner's state machine, `coordinator.converter` is cast to `PixelConverter` before each `toPixels` call, and `coordinator.scrollState` is cast to `ScrollableState`. In the worker loop, `worker.scope` is cast to `CoroutineScope` before `ensureActive`, and `worker.handler` is cast to a `Function2`. The declared types of these properties are probably already the cast targets. That would make the casts redundant, and the compiler should confirm it once they are dropped.

I am removing only casts whose target should match the declared type. `value as ScrollRequest` stays because `value` is the untyped resume argument. `worker.channel as ReceiveChannel<*>` also stays for now, since I have not checked the channel's declared type. The same cleanup is happening in other classes, such as `StateSetLoader`, `DelegatingSink` and `TaggedWrapper`, so this file is part of a broader pass. A clean compile is the main check. Existing tests that drive `ScrollCoordinator.scrollTo` through this runner, and the worker loop's handling of channel elements, should keep passing unchanged. The pixel distance and step values for 6 and 1 should come out exactly the same.